The settings screen talks to its toggle switches and to the UCrop crop options through one-letter methods (`a`, `b`, `c`). Nobody can tell what these calls do without opening the other classes, and the names break easily. The switches should be hooked up, and the crop screen's toolbar, status bar and active widget colors set, through calls whose names say what they do. Behavior must stay exactly the same.

Right now the activity registers itself with `lockscreenActiveSwitch`, `vibrationSwitch`, `pinSwitch` and `fingerprintSwitch` by calling `a(this)` on each. The wallpaper crop flow builds a `UCrop.Options` and calls `a`, `b` and `c` on it, each with `ContextCompat.getColor(this, R.color.ucrop_toolbar)`. From context, the switch call most likely adds the activity as a state-change observer. The three option calls most likely set the toolbar color, status bar color and active widget color, but the names don't confirm any of this. I'll rename the switch registration to `addSwitchObserver` and use `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor` on the options. I could wrap the unclear calls in small local helpers inside this activity. That would only hide the problem here, and every other caller would still see `a`.

The switch class has to gain `addSwitchObserver` with the same signature and meaning as the current `a`. Its other callers need to move too, and I still need to search for them. The UCrop dependency must actually expose those three setters. Since all three calls pass the same color, mixing up which letter meant which setter would not show on screen. I should still check the mapping so later color changes land on the right part. A check should confirm that toggling each of the four switches still reaches the activity. It should also confirm that the crop screen still shows the `ucrop_toolbar` color on its toolbar, status bar and active widgets.